The auth provider error dialog still depends on the old generated resource accessor and on typography helpers whose names (c() and f()) say nothing about their purpose. It should use the app's regular Android string and colour resources and clearly named text styles, so it builds alongside the rest of the app and looks consistent with other dialogs. The close button's text and colour and the yellow title and body should look as they do now.

Today AuthProviderErrorScreen reads the close label through stringResource(Res.string.c_close) and both title and body colours through colorResource(Res.color.accentYellowLight). It styles the close button with MaterialTheme.typography.c() and the title with MaterialTheme.typography.f(). The body already uses body3 from app.theme. The aim is to move the screen onto the Android R class and drop the opaque c()/f() extensions. I could keep Res and just rename the helpers, but then this screen would still depend on an accessor the app probably wants to retire, so switching to R is the cleaner step. For the title I use Material's standard h6. For the button I use a dedicated dialog button style in app.theme, since no standard slot clearly matches a dialog action.

Behaviour should not change. The label is still upper-cased, the button colour is still ThemeColors.lightGrey with maxLines 1, and back press and outside taps still call onClose. The title and text keep their contentDescription semantics. The dialog button style has to exist in app.theme, and c_close and accentYellowLight must resolve under R; other screens still using Res need a look. A test should check that clicking the close button calls onClose and that the title and text carry their content descriptions. A screenshot comparison would catch any style drift.